The device management tests check config pushes, data clearing and log requests. Nothing checks what happens when the enrolled workspace anchor app is uninstalled. In that case the app should bring back its normal launchers in place of the workspace ones, forget the anchor package, clear its user data and run its upgrade work. Without a test, any of these steps can silently stop working, and a device could be left with no usable launcher or with stale enrollment state. I want a test that feeds in the removal and checks each of these outcomes.

The removal path starts when the system delivers a package-removed broadcast to the SDK's manifest receiver, `LanriLorSDKBroadcastReceiver`. From there I expect it to schedule `ClearAppData` and `UpgradeWorker` and to re-enable launchers. How the receiver and workers split this work still needs a look. The test should only check the outcomes a user would notice, not which piece does what.

To set up the test, I write "com.lanrilor.workspace" into the preferences under "awSdkEnrolledAnchorAppPkgName", obtained through `Mitosis.getPreferences`. I then disable the plain launcher `com.qualedex.aquila.controller.SplashActivity`. Next I register a `ResolveInfo` on the shadow package manager for an intent with action WORKSPACE_MAIN and category WORKSPACE_LAUNCHER, scoped to our own package. It names the same class with a "_WS" suffix. That suffix is how the removal logic is probably meant to map a workspace launcher back to its plain launcher. If the mapping changes, this fixture has to change with it.

I call `onReceive` directly with `ACTION_PACKAGE_FULLY_REMOVED` and a "package:com.lanrilor.workspace" URI, rather than sending a broadcast. That mirrors the system handing the event to the manifest receiver. It also avoids depending on whether Robolectric routes manifest receivers for this action. For the new types I need imports of `ComponentName`, `ActivityInfo`, `PackageManager`, `ResolveInfo`, `Uri` and `UpgradeWorker`.

Order matters in the assertions. I wait for `ClearAppData` to succeed before checking that the launcher is enabled and that `isApplicationUserDataCleared` is set on the ActivityManager shadow. I then wait for `UpgradeWorker` before checking that `SDKManager.getEnrolledAnchorPackage` returns an empty string. Clearing data may wipe preferences anyway, so an empty result alone does not prove the anchor was actively forgotten. It does pin the state the device ends up in, which is what matters. I use the existing `awaitWork` helper so the work states are checked as SUCCEEDED rather than merely enqueued.